The image-loading code refers to the loader through unclear single-letter names such as com.a.a.b.g_2, with calls like a(...). That makes the code hard to read and maintain. Every activity and adapter should use the Universal Image Loader API under its documented names, with no change in behaviour.

Today PlanetSelActivity declares its imageLoader as com.a.a.b.g_2 and gets it in initData() from g_2.getInstance(). Adapters such as VolumeAdapter, OrderAdapter, LibraryAdapter and ParentCategoryAdapter, and OrderDetailsActivity, do the same and load images with a(...). Options are built through f_2 and d_2 with single-letter builder methods. These names say nothing about what they do, so reading any image call means guessing. The fix is to refer to com.nostra13.universalimageloader.core.ImageLoader directly. Its singleton is taken with getInstance(), images load with displayImage, and options come from DisplayImageOptions.Builder with named setters such as showImageOnLoading, cacheInMemory and cacheOnDisk.

In this activity I keep the fully qualified style the field already uses, and change only the type and the getInstance() call. I still need to check this file for other imageLoader.a(...) calls, and move them to displayImage. Every call site has to keep its argument order and options, and ImageBiz.imgOptions should probably return a DisplayImageOptions. A test should confirm that images still show, with the same placeholders and caching, once the loader is set up.